Clauses loaded through insertClauses are stored without a language, so they probably don't come back when clauses are requested for a particular locale. Clauses with no language should be served for every language, so French and Dutch users see the same loaded clauses.

The insert path writes each clause's name, number and text, and leaves the language column null. The existing test checks only the stored rows. It never checks whether the reading side, getAllClauses and getClauseText, returns those rows for a given Locale. I suspect the read queries match the requested language exactly, and a null never matches that. The read side needs a look to confirm this. I'd rather widen the lookup so a null language counts as "any language" than make insertClauses stamp a language. Stamping would mean picking one locale arbitrarily or duplicating rows per language.

The test should store clauses with no language and then read them in two different locales. It checks that getAllClauses for "fr" returns both clauses. It also checks that getClauseText for "nl" returns "Tekst twee" for C02, so both read paths are covered. I'll rename the test to state that behaviour. The assertion on the stored rows stays, since null in the language column is still the expected storage.